The app builds its dialogs with a third-party `AlertDialogBuilder` from `com.huz.alert` across many screens, including the search result menu. We want the app's dialogs built on Android's own `AlertDialog.Builder`, so the app does not depend on that extra library.

When a search result is chosen, `SearchresultActivity` records the name, album, engine and extra URL. It then opens a dialog titled with the repaired name and listing the `R.array.SEARCH_MENU` items, with a `DownloadChoiceListener` attached. That dialog comes from `com.huz.alert.AlertDialogBuilder`. The same builder appears in the exit confirmations, the song and history fragments, and the track and song menu listeners. So the switch has to cover every one of those places. If I miss one, the old import stays and the library cannot be dropped.

The calls used here, `setTitle`, `setItems` with a listener, `create` and `show`, probably match the platform builder's methods one for one. That lets me swap the import and the constructor and leave the chain as it is. I still need to check that nothing relies on behaviour or styling that only the custom builder provides. A manual check should confirm that the search menu still opens with the right title, lists the same entries, and sends taps to `DownloadChoiceListener`.